TripFragment has several places that copy `drawerActivity` into a short-lived local variable, typed as `BaseActivity`, `AppCompatActivity` or `MainDrawerActivity`, and use it for only a line or two. The same method then goes on to use `drawerActivity` directly anyway. Readers have to stop and check whether these aliases point to something different, and one import remains only because of them. I want these spots to use the field directly, with the unneeded import removed. Nothing a user sees should change: the same strings, currency format, distance unit, dialogs and toolbar styling.

Today the fragment reaches into its host activity in two ways. Most code uses `drawerActivity` directly. A handful of spots first assign it to a local. The provider-detail callback pulls out `parseContent`. The trip-fetch callback aliases the activity as `BaseActivity activity` for the currency format and as `BaseActivity unitActivity` for the distance unit. The trip-started handler uses `MainDrawerActivity activity` to style the toolbar button. The retry-payment dialog uses `AppCompatActivity activity` for the title and the dialog's context, while the message and button texts in the same method go through `drawerActivity`. The setup code near the socket listener also aliases it before calling `locationHelper.setLocationSettingRequest`. Each alias is assigned once and never reassigned, so it only adds noise. The `AppCompatActivity` alias is the only reason that import exists.

I'm inlining the field at each site rather than standardising on a local in every method. The surrounding lines already use `drawerActivity` directly, so inlining makes each method read one way. A local is worth keeping only where it carries real meaning, and none of these do. In `initPaymentSpinner` the chained `adapter = paymentAdapter = new ...` is split so the field is assigned and then passed to `setAdapter`. I'm not adding a getter or a helper, because the field is already the accessor everything else uses.

Two sites need more than a mechanical swap. In the trip-fetch callback, the currency code and the unit were read through `activity.currentTrip` and `unitActivity.currentTrip`. The callback already has a local `currentTrip` that it uses for `isFixedRate()`, the car image, the addresses and `setCityTimeZone`, and I'd rather read the code and unit from that same local. That is only equivalent if the local refers to the same object as `drawerActivity.currentTrip`. The nearby `CurrentTrip.getInstance()` calls suggest a singleton, so it probably does, but I still need to check where the local is declared before relying on it. If it came from somewhere else, the currency format or distance unit could silently change. The provider-detail callback keeps using `drawerActivity.currentTrip` for the driver name, which is fine.

Timing is the other edge case. Inside the anonymous callbacks, the aliases were read once, and now `TripFragment.this.drawerActivity` is read at each use. The reads happen back to back in the same synchronous block, and I don't expect the field to be reassigned between them. The comment about building the currency format before the fare line and cancel dialog run still holds, because the assignment stays in the same place relative to `setFixedRate` and the rest. The `getResources()` calls in the toolbar and dialog code resolve on the same instance as before. The `BigLabelDialog` now receives `drawerActivity` as its context, which is the object the alias held.

Outside this file, nothing else needs to change, since only locals and an import are involved. I'll confirm that `AppCompatActivity` has no other use in the file before removing the import, or the build will tell me. `BaseActivity` and `MainDrawerActivity` are probably still referenced elsewhere, so those imports stay.

There is no new behaviour to test, so tests should guard against regression. After a trip fetch, the currency format should match the trip's currency code and the distance unit should match the trip's unit. The retry-payment dialog should show the "payment failed" title with the expected buttons for the gateway types 12, 14 and 15 versus the others. After a trip starts, the toolbar button should have the blue rounded background, white text and a width of 120.